The heap-snapshot metric columns, including GCed Size, keep their optional per-key values (per thread or per class) as dense long arrays with one slot per index, even though most slots are probably zero. I want those values held as a sparse int-to-long mapping instead, so the columns stay cheap when the data is sparse.

GcedSizeColumn is a thin subclass. It takes a long[] of totals and an IntMap<LongArray> of per-thread totals and hands both to SnapshotMetric. The lookup lives in SnapshotMetric. When the per-key map is null it throws UnsupportedOperationException. Otherwise it fetches the entry for pt.id, returns 0 if that entry is missing, and else reads .get(frame). Because the element type has to match the superclass, I am changing the type in one sweep rather than adapting at each column. That means SnapshotMetric, ShallowSizeMetric, ObjectCountMetric, the GCed and Existing columns, and ColumnSet all need updating. ColumnSet also builds the maps, so whatever it stores, such as ProfileThread.monitorTimes, must be of the new type; that still needs a check.

The main edge case is a frame with no entry. The dense array read it as zero, and the map's get must do the same, not throw or return a sentinel. I still need to confirm that in IntLongMap. A test should check three things: a stored frame returns its value, an absent frame or thread returns 0, and a null map still throws.